The list adapters' view holders still cast every findViewById result to the field's type, e.g. (ContentItem) or (TextView). Since the generic findViewById, these casts are redundant and the IDE flags each one as a lint warning. That noise buries warnings that matter and clutters code that is otherwise simple. The wanted outcome: the view-binding code in AddJiHuaDanAdapter's ViewHolder and the sibling adapters carries no redundant casts, and behaviour stays exactly the same.

In AddJiHuaDanAdapter the ViewHolder constructor looks up eleven views from itemView and casts each result explicitly: htbh to MyTextView, status and add to TextView, and the rest (ggxh, khmc, khye, sxye, htds, wcds, hwdj, xcdd) to ContentItem. findViewById is generic now, so the compiler infers the type from the field being assigned, and every one of these casts is redundant. The project already relies on that inference in places, for example the uncast edit, jiaji and content lookups in other adapters, so dropping the casts matches existing style.

The fix is to remove the casts and keep each field, ID and assignment order as it is. sxye stays bound to R.id.xsz_wtj_sxje, which is an odd pairing, but renaming IDs or fields is out of scope for a cleanup. One thing I check is that every field has a concrete declared type, because inference depends on the assignment target. A field declared as View would still compile, but its narrower type would be lost. Both the declared types and the shared layout IDs stay as they are, so the runtime casts are equivalent and a wrong view type still fails at the same point.

The same pattern appears in KeHuAddJiHuaAdapter, KsxcListAdapter, HtSecContentAdapter, CgDingDanListAdapter, HeTongContentAdapter and ConfirmXCAdapter, and probably in other adapters too, so I clean them together for consistency. This change does not alter behaviour, so there is nothing new for a unit test to pin down. A successful compile plus a quick check that each list still renders its items is enough.